The last two parameters of LuceneIndexer's search method are named `tag` and `note`, but they are only passed through unchanged to the callback's `onSearchFinished` as the search text and group name. The names mislead anyone reading or calling the method. They should say what the values are, with no change in behaviour.

Right now `search` takes `String tag, String note`. Within the part of the method I'm touching, the only use of the pair is in the final `callback.onSearchFinished(window, searchWords, hits, milis, stopRequested || callback.isStopRequested(), tag, note)`, which hands them back to the caller's callback. The values are probably the text that was searched and the name of the result group, so `tag`/`note` hides what the callback receives. I should still check the middle of the method to make sure neither name is read anywhere else. The fix is to rename the two parameters to `searchText` and `groupName` and update that one call.

I'm renaming rather than adding a new overload or bundling the values into a context object, because the values and their order are already right and only the names are wrong. Since Java parameter names aren't part of the signature, callers compile without change. Still, I'll check the callers and the `onSearchFinished` declaration so the naming matches end to end. No behavioural test is needed. At most, a test could confirm the two strings arrive at the callback unchanged and in the same order.